When a contact is loaded into the customer editor, its organization fields overwrite the company and the addition even if the user has unticked those fields' checkboxes. A company typed by hand is lost on reload. Loading should only fill the organization-derived fields whose boxes are ticked.

The customer editor reads contact data by category. In the organization case (case 6) it loops over every organization row. It sets the company from column 1 and the postal-code property, which the addition view shows, from column 2. It does this unconditionally. The checkboxes next to the fields, cbtextViewCompany and cbtextViewAddition, are probably meant to mark which values come from the contact. This branch ignores them, so unticking a box changes nothing and a hand-typed company gets overwritten the next time the contact loads.

I look up both checkboxes once, before the loop, through getActivity().findViewById. Inside the loop each setter runs only when its own box is checked, so company and addition are decided independently. When there are several rows the last one still wins. I should check whether the other contact categories already respect their boxes, and match that style. The test unticks the company box, types "My Own Co", saves, reopens the editor and expects that text to remain.